On the t2 form, the text boxes that go with particular radio options (an "其他" box, the evaluator name box) do not follow the option that is selected. When the form opens with its default choices, and again after a saved archive is reopened, each box keeps whatever enabled state it was created with. A user can end up unable to type in the box for an option that is clearly chosen, or able to type in one whose option is not chosen. The boxes should always match the selected options, both for the defaults and after reloading.

In the t2 constructor, the default radio buttons are turned on with Button.setSelection(true). As the existing comment says, setSelection does not send a selection event, so the listeners that enable or disable the companion text boxes never run for these defaults. reinit has the same gap. For each group it switches off the button for the current code, stores the saved code from res.value, and turns the matching button on, again without an event. That means a restored form shows the correct options but leaves the boxes in the wrong state.

My fix is to call notifyListeners(SWT.Selection, null) on the button right after setSelection(true), in both places. The existing listeners then set each box's state, and I don't repeat their enable rules in reinit. There is a trap in reinit, though. It currently clears the button for the current code before it knows whether a saved value exists. If I only added the event, a group with no saved code would have its button switched off while the code field kept its old value. So I read the saved value first and do the clearing step only when that value is non-empty. A group with no saved code keeps both its current code and its button. A value that matches no button still throws NoSuchFieldException and ends the method; I leave that behaviour alone.

Tests should pin down several things. On a fresh editor, n2244, n2253 and n2258 start disabled. After saving and reopening, the boxes for the chosen options (n2244, n2247, n2258) are enabled and n2248 is not.